Every SharedPreferences lookup for favorites ("fav_books") and reading history ("reading_history") passes a bare 0 as the mode. One place even needs a doc comment to explain that 0 means private mode. That makes the calls harder to read and invites mistakes. Each of these calls should state the private mode by name. Stored data and behavior must stay exactly the same.

In ComicDetailActivity, the favorite toggle, loadFavorites and recordReading all call getSharedPreferences with the literal 0. BookshelfActivity and BookshelfAdapter do the same, and BookshelfActivity's loadFavorites KDoc carries a note that mode 0 is MODE_PRIVATE. The value is correct. The trouble is that a magic number needs a comment to explain it. I replace each 0 with MODE_PRIVATE. Inside an Activity the constant is inherited from Context, so it needs no qualifier. The adapter only has itemView.context, so there I write Context.MODE_PRIVATE and add the android.content.Context import. I also drop the now-redundant sentence from the BookshelfActivity comment.

I considered adding a shared helper or constants for the preference names and keys. The literals "fav_books", "fav_list", "reading_history" and "history_list" are each repeated across at least two of the three files, but pulling them out widens the scope, so I leave them alone. There are no edge cases here. MODE_PRIVATE equals 0, so the same files open with the same contents, and existing favorites and history read back unchanged. Other getSharedPreferences calls in the project with a bare 0 probably still need a look. A test would only need to confirm that a favorite saved in the detail screen and its last-read chapter still appear on the bookshelf.